The native authentication class no longer fits the rest of the RPC layer. Its names for sending the negotiate message, reading the server's challenge and sending the authenticate message differ from what callers now use. Callers also expect it to report the negotiated auth info and its flags. The build should succeed again, with the authentication handshake behaving as before.

NativeAuth today has writeNegotiate, readChallenge and writeAuthenticate. Each one writes or reads its token through NDROutputStream or PacketReader, and the bodies are correct. The problem is naming. Code that drives the handshake is being moved to more generic names in the same sweep that renames things elsewhere (readFragLength, OxidTable, BindingTable). I rename the three methods to writeAuthRequest, readFrom and writeAuthResponse and keep their bodies unchanged. AuthBase or its callers probably declare these names, so I need to check every call site and any other AuthBase subclass. Adding forwarding aliases would leave two names for the same step, so I don't.

Callers also want getAuthInfo and getAuthInfoFlags. What native authentication should return there is a separate piece of work, not settled yet. For now I add both methods so the code compiles, and make them throw UnsupportedOperationException instead of returning a made-up value that would look valid. A test should check that the request, challenge and response steps still produce and consume the same bytes under their new names. It should also check that the two accessors throw and do not return defaults.